The switch-environment state still refers to the old ServerEnvironment type, while the view model already works with ServerConfig (for example confirmEnvironment takes a ServerConfig). The state and list-item models should carry ServerConfig and be usable outside their module, so the screen compiles and stays consistent with the server layer.

SwitchEnvironmentState.State holds selectedEnvironment as a ServerEnvironment, and EnvironmentItem holds serverEnvironment of the same type. Both are marked internal. The view model passes ServerConfig into switchEnvironmentUseCase.switchServer, so the models disagree with the type the rest of the flow uses. I am switching the import and the selectedEnvironment field to ServerConfig. I am dropping internal on the sealed interface because the view model is a public class extending BaseViewModel<SwitchEnvironmentState>, and an internal type in a public supertype's signature does not compile. EnvironmentItem has to become public for the same reason, since State exposes a List of it.

Keeping a mapping layer between ServerEnvironment and ServerConfig would add code with no benefit, so I move straight to ServerConfig. Changing EnvironmentItem's field name to environmentConfig means every place that builds or reads those items has to be updated, probably in the view model and the UI. Its KDoc still mentions ServerEnvironment and needs a look. A test should check that the state coming out of Initial selects the server currently in use and marks exactly that item as selected.